When a Redis call in BaseRedisUtils fails, the connection is handed back to the pool twice. The catch block returns it as broken, and then the finally block returns it again as a normal resource. A connection that has already been marked broken can therefore re-enter the pool, or the pool's bookkeeping can be upset by the double return. The desired behaviour: after an error, each borrowed ShardedJedis goes back exactly once, as broken. The success path stays unchanged, and the methods still return their failure values (false, -1 or null).

Each operation in BaseRedisUtils follows the same shape. It borrows a ShardedJedis, does the work, and on an Exception logs the error, calls returnBrokenResource(jedis), and returns a failure value such as false, -1 or null. The finally block then calls returnResource(jedis) on the same reference. Because finally runs after the return expression, the failure path returns the connection twice: first as broken, then as healthy. That is the bug.

The smallest fix is to set jedis to null in each catch right after returnBrokenResource. The finally block still calls returnResource(jedis), but that call now gets null. I still need to check that returnResource handles a null argument quietly, just as returnBrokenResource already does for a failed borrow. I would rather not restructure every method into a flag-based or single-exit form, since the per-method catch/finally shape is already used throughout. Moving all returns into finally would also change the structure more than this needs.

I will update the javadoc on returnBrokenResource to say that callers drop their reference afterwards, so the pairing stays clear to whoever adds the next method. The affected catch blocks are setHSet, getHSet, getHSetAll, and the other methods in this file that return false, -1 or null. Every one of them needs the same null assignment; missing one leaves the double return in place. The ClusterRedisUtils side is being fixed along the same lines, using returnBrokenResource plus clearing the reference.

Edge case: when the borrow itself fails, jedis is already null. Both returns are then no-ops, which matches the existing comment about swallowing errors from a null connection. A test should force an operation to throw, for example with an unreachable server. It should assert that the failure value comes back and that the pool is not handed the same connection both as broken and as healthy. Where a mock pool is available, it should count exactly one returnBrokenResource call and no returnResource call with a non-null argument.